Across the activities, views are still fetched with explicit casts on findViewById, like (WebView) findViewById(...). Lint and the IDE flag these as redundant now that findViewById is generic. That clutters the code and hides real warnings. The casts should go, with behaviour unchanged.

In WebPageActivity's onCreate, the WebView is cast when it is assigned to the webView field. The ProgressBar is cast inline as it is passed into the MyWebViewClient constructor. Both casts used to be required because findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), infers the type from the assignment target. For the field assignment this is trivially fine. For the inline argument, inference has to come from MyWebViewClient's parameter type. This probably works because the other activities already pass a ProgressBar variable there, but I still need to check that the constructor isn't overloaded in a way that makes inference ambiguous.

The same cleanup applies project-wide: LoadWebview, ApprovalCustImageActivity, SearchCustomerActivity, TradSelectCustomer, TakePictureVisitDistributor and the rest. That keeps the style consistent. There is no runtime difference, since the inferred cast is the same checked cast. The real test is a clean compile and the WebView screens loading as before with the progress bar showing.